Several post-related screens use bare magic numbers: day length in milliseconds, an API-level check, attachment limits, request codes, size caps. This makes intent hard to read and invites drift when a limit changes. The task is to replace them with named, shared values.

In PostDetailFragment the date formatting compares the published time against the current time minus 86400000L. That is one day in milliseconds, and the reader only knows it because of the comment beside it. onStop hides bodyView when Build.VERSION.SDK_INT <= 19, which is a raw API level. Across the post and report screens the same kind of literal keeps coming back, such as the attachment limit of 5. I'm pulling these into a shared constants class that the other fragments import too, and adding a MILLIS_PER_DAY entry for the day length.

For the API level I'm using the framework's Build.VERSION_CODES.KITKAT, which is API 19, instead of a custom constant. The platform already names it. Both comparisons keep their operators, strict less-than for the date and less-than-or-equal for the SDK check, so behaviour should stay the same. The import is the only other thing needed in this file. A test should confirm that posts just under and just over a day old pick the same format string as before.